The onboarding view model, like many other app files, pulls MixpanelAnalytics, Result and UserRepository from scattered external core packages. These now live in the app's own packages, so the file should use those. That keeps one consistent source for each type and lets the build resolve them.

Right now this onboarding view model imports MixpanelAnalytics, Result and UserRepository from core.common packages. It keeps MixpanelEvent from core.common.analytics.mixpanel. Other files in the app point at various external paths for the same names: shared.core, common.core, shared.app.core and core.common. The app now has its own homes for these types: com.welneria.app.gsv2.data.analytics for MixpanelAnalytics, and com.welneria.app.gsv2.ui.challenges.models and .repositories for Result and UserRepository. So I'm moving this file's imports to those and leaving MixpanelEvent where it is, since it has no local counterpart here.

I'm only changing import paths and not using aliases or wrappers, so the code in the body stays as it is. The app-local Result probably needs the same Success/Error shape the body relies on, and that still needs a check. A compile of the module is the real test here. Ideally a view-model test also confirms that the upload → search → join flow still maps Result.Error onto the loading status.